Feed sub-channel detection is wrong for feed list IDs whose last character is 0. They are classified by their trailing character, not by their actual channel structure. Separately, checking whether the feed contains a movie channel can misbehave when the feed list ID collection is modified concurrently. Both checks should be reliable.

Today isSubChannel treats any feed list ID that does not end in "0" as a sub-channel. That is a guess based on one character. A sub-channel whose own ID ends in 0 is reported as a top-level channel. An ID that merely ends in a non-zero digit without a sub-channel component is reported as a sub-channel. The file already has extractChannelIdFromListId, which splits a list ID into its channel parts. So I'll define a sub-channel as one where that split yields more than one part. That matches the ID structure instead of its last digit. I should still check that extractChannelIdFromListId handles odd or malformed feed IDs without throwing.

isContainMovieChannel iterates FEED_LIST_IDS, which other code probably updates. I'll wrap the iteration in synchronized(FEED_LIST_IDS). Writers also need to lock the same object, which still needs a look. Tests should cover IDs ending in 0 that have sub-parts, and the movie-channel check with typeFifteen prefixes.